The dark-mode handling in the settings screen compares the night bits of the configuration's uiMode against bare numbers: 48 as the mask, 16 for night off and 32 for night on. Comments have to spell out what those numbers mean, and a reader who misses the comment can't tell what is being checked. I want both places that read the system night mode (the system-default dark mode click handler and the later path that enables it) to state their intent directly with the platform's named values. Behaviour must stay exactly as it is.

Two places in SettingsFragment read the system night mode. The click handler for the system-default dark mode masks resources.configuration.uiMode with 48 and branches on the result. On 16 it writes DARK_MODE false and unchecks switchDarkMode. On 32 it writes true and checks it. Any other value changes nothing. The later path, run when enabled is true, computes the same masked mode. If the mode is not 16 and is 32, it checks switchDarkMode and stores DARK_MODE as true. The logic is correct. The problem is only that 48, 16 and 32 are magic numbers, and the comments exist just to translate them.

These values are exactly Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. So I'll import android.content.res.Configuration and use those constants in the mask and in every comparison. They are compile-time constants, so the `when` branches and the nested ifs keep their shape and outcomes. An "undefined" night value, or anything else, still falls through untouched in both places. I thought about pulling the check into a shared helper, since both sites do the same thing. But their branch structures differ slightly and the goal is readability without touching behaviour, so I'll keep each site as it is. I'll also reword the comments so they describe the named modes rather than decode numbers.

Nothing else in the file or project needs to change for this. A test, if any, should pin that with the night bits set to NO the dark switch and DARK_MODE end up false in the click handler, and that with YES both handlers end up true. With undefined night bits, neither should modify the preference or the switch.